Effect sounds are loaded but never played. The game needs a per-tick way to actually play them. It should respect the sound-on setting, cap how many overlap at once, and cope gracefully when no sound data is available.

SoundPlayer holds soundData, a sounds array and a maxSounds limit, but nothing drives playback each tick. The canvas now keeps the player under the clearer name soundPlayer, so it can call a per-tick update on it. I want update() to bail out when GameCanvas.soundEnabled is false, when soundData is empty, or when activeCount has reached maxSounds. Otherwise it picks the slot activeCount % soundData.length. The empty check must come first, or that modulo divides by zero. It builds the Sound lazily on first use, plays it, bumps activeCount and records lastPlayTime.

I have no completion callback to learn when an effect ends. So I treat anything started 100 ms (one tick) or more ago as finished and reset activeCount to 0. Listener-based tracking would be more exact, but the MIDP Sound API varies by handset, and these effects are short. I still need to check that activeCount and lastPlayTime exist as fields. A test should pin down the empty-data case and the muted case, confirm the maxSounds cap, and confirm the count resets once 100 ms have passed since the last play.